When I open a stock product for editing and change fields such as quantity, unit cost, description, tax or discount, rotating the device or any other configuration change throws my edits away. The screen reloads the product from the launch data and resets the fields and category to the stored values. Edits that are in progress should survive a configuration change. If the app process was killed and restarted, the screen should still load the product from the launch data as it does today, because nothing else holds the edits at that point.

Right now `onCreate` treats every creation as a first launch. Inside `intent?.extras?.let` it always assigns `viewModel.selectedProduct` from the serialized "EXTRA_SELECTED_ITEM_FOR_UPDATE" extra. It then reads the selected product ids and applies the category rules: in update mode the category comes from the product, and in add mode it is replaced by the last used category. Later, the method that fills the form unconditionally writes `quantity`, `unitCost`, `description`, `masterProductTaxPercentage`, `taxPercentage`, `discountPercentage` and `discountAmount` from `viewModel.selectedProduct`. The view model outlives a rotation, so it already holds what the user typed. The activity overwrites it with a fresh copy of the intent's product, and that is why the edits disappear.

I need to tell a configuration-change recreation apart from a first launch or a process restart. `savedInstanceState` cannot do that, because it is non-null in both recreation cases. `lastNonConfigurationInstance`, however, is probably non-null only when the activity retained its non-configuration state, which carries the view model store. After process death the view model is new and this value is null. I'll read it once at the top of `onCreate`, before the setup code that reads the intent, and store it in an `isRecreated` field so the later steps can check it.

When the activity is recreated, I skip assigning `selectedProduct` from the extras, and I return early from the extras block right after the selected ids are read. That keeps the category rules from overwriting the category the view model already holds. Reading `selectedProductIds` again is harmless because it comes straight from the intent. Returning from inside the `let` lambda ends the enclosing function early, because `let` is an inline function. I still need to check that nothing after the extras block in `onCreate` must run on recreation, or else narrow the early exit so it only skips the category logic. In the form-filling method I wrap the seeding of the editable values in a guard that skips it only when the activity is recreated and in update mode. The field-disabling calls and `handleAdditionFormFields()` keep running in every case. In add mode the seeding still runs on recreation, so this change only preserves edits in update mode.

Edge cases: after process death `isRecreated` is false, so the intent is read and the fields are seeded as they are today. Any edits made before the kill are lost, since the view model does not persist them. In update mode the quantity default of "1" for a null or zero value is still applied on first launch. `isForUpdateInfo` is still read from the intent on every creation, so the guard in the form method sees the right mode. That read happens before the form method runs, as the existing ordering comment requires.

A test should open the screen in update mode with a product, change quantity, unit cost, tax and discount, and then recreate the activity. It should assert that the view model and the inputs still show the edited values and that the category is unchanged. A second case should simulate process death and check that the fields come back from the intent's product, including "1" for a product with zero quantity. A third case should check that a first launch in add mode still applies the last used category.